The group paper view does not build against the pull-to-refresh library the app actually ships. Its refresh header setup, header layout params, UI-handler registration and refresh-reset calls use class and method names that the library does not provide. The small listener and runnable classes that receive the view also cannot reach its once-only refresh flag or its paper loader. The view should compile and behave as it already intends. It should show a Material-style header, refresh automatically only once, allow manual refreshes, and load the group's papers and submitted answer cards.

Right now `initViews` builds a `MaterialHeaderView` and gives it `PtrLayoutParams(-1, -2)`. It then registers it through `ptrFrame.a(header)`. Both `autoRefresh` and `startRefresh` call `ptrFrame.c()` before posting their runnable 200 ms later. The only import from the pull-to-refresh package is `PtrFrameLayout`. The meaning of `a` and `c` is unclear from the names. The header class and layout-params class do not line up with the library's types. The fix is to use the library's own API: `MaterialHeader` from `in.srain.cube.views.ptr.header`, `PtrFrameLayout.LayoutParams`, `addPtrUIHandler(header)` to register the header, and `refreshComplete()` to reset the frame before the delayed refresh.

I could write a local wrapper that keeps the old names, but that only hides a mismatch in one more place. Calling the library API directly is clearer. It also matches what I am doing in the forum view and the announce view, which have the same header block and the same `a`/`c` calls, and in `GroupSelectActivity`, whose header block uses `HeaderLayoutParams` and `DensityUtil` instead. They all need the same edit so the screens keep one way of setting up the header. The colour scheme from `R.array.google_colors`, the 15/10 dp padding through `DateFormats.dpToPx`, the 1500 ms minimum loading time and `setPtrFrameLayout` all stay exactly as they are.

Visibility is the second problem. `PaperInitialRefresh`, `PaperRefreshRunnable2`, `PaperPtrHandler`, `PaperResponseListener` and the error listeners all receive `this`. They probably need to call `loadPapers` or read and reset `firstLoad`, but both are private. I will make them package-private rather than add accessors. That is the smallest change, and the sibling views handle `firstLoad` the same way. I still need to check that every helper really lives in the same package, or the wider access won't be enough. The cost is that anything in the package can now flip `firstLoad`. I accept that, but the field's comment should still say it exists to make `autoRefresh` act once.

The request declarations are typed `ApiRequest<String>` but built with a raw `new ApiRequest(...)`. I will declare them raw as well, in both `loadPapers` and `loadPaperReviews`. This is probably because `ApiRequest` does not take a type parameter the way the declaration assumes. I need to confirm that before relying on it. The arguments stay the same. `loadPapers` cancels anything tagged `TAG`, uses `AppConfig.groupPapersUrl + groupId` with the params from `ApiUrlBuilder.createParams()` and sends no page params. `loadPaperReviews` hits `AppConfig.myGroupAnswersUrl + groupId` and ignores errors.

Behaviour at the edges must not move. `autoRefresh` still checks `firstLoad`, clears it and posts `PaperInitialRefresh`, so a second call does nothing. `startRefresh` has no guard and posts `PaperRefreshRunnable2` every time. Both helpers call `cancelAll2(TAG)` first. So `loadPapers` and `loadPaperReviews` cancel each other's in-flight requests, and that is unchanged.

A test should pin down several things. The header attached to the frame is a `MaterialHeader` registered as a UI handler. Calling `autoRefresh` twice posts only one delayed runnable. `startRefresh` posts one on every call, each after `refreshComplete()`. `loadPapers` queues a GET to the group-papers URL with the id appended and no page parameters. Building the project is the first check, because the compile failure is the main symptom.